The project no longer compiles: each of our extension-function shorthands, like `String?.retrieveVideoFrameFromVideo()` and `Bundle.tryBuildAppNotification()`, clashes on the JVM with the plain function of the same name. Both call styles should keep working from Kotlin without renaming anything at call sites.

Each helper here comes in two forms. One is a top-level function that takes its subject as a parameter, such as `retrieveVideoFrameFromVideo(videoPath: String?)`. The other is a one-line extension that forwards `this` to it. An extension receiver compiles to the first static parameter. So `String?.retrieveVideoFrameFromVideo()` and the plain function end up with the same JVM name and signature in the same file class, and the compiler reports a platform declaration clash. The same happens for the `Bundle` and `Map<String, String>` overloads of `tryBuildAppNotification`.

Renaming the extensions or deleting one form would break existing Kotlin callers. Instead, I give only the extension a distinct JVM name with an "Of" suffix. Kotlin source still calls it by its Kotlin name, and only Java callers see the new name. The two `tryBuildAppNotification` extensions can share the name `tryBuildAppNotificationOf`, because their receiver types differ. Other helper files with the same pattern need the same treatment. A test should check that both call styles give identical results, and Java callers probably need a look.